The sketch no longer starts on the current Processing runtime, because it sets the window size to the display dimensions from setup(). It also ignores tracking data sent over UDP, and the rm object never advances during play. It should launch full-screen, react to incoming packets, and update rm every frame.

Right now setup() calls size(displayWidth, displayHeight, …) and smooth() before anything else. The current Processing runtime only accepts a size based on displayWidth and displayHeight from settings(), so the sketch stops before its first frame. I am moving size() and smooth() into a new settings() method. background(0), testx/testy and the rest of the initialisation stay in setup(). Nothing else in startup should move, because the runtime calls settings() before the surface exists.

The sketch also needs to listen for UDP packets on port 1511. I am opening that socket in setup() after the four rigidControllers are built, so the first packet probably already has controllers to feed. I still need to check that the udp field and the receive handler exist elsewhere. If the port is already in use, the socket will fail, and I am leaving that alone for now. In draw, rm.update() belongs right after mrna.update(), so both advance together before ribo.drawSub() runs.

A test should start the sketch the way main() does, full-screen, and confirm that it gets past startup. It should send a datagram to 1511 and check the controllers respond, then play from the title screen to the end of the protein.